When enrolling in a chapter gets a 403, the request is retried, but the callback is told "false" for every failed attempt, including the ones that trigger a retry. It can then hear again from the retry. The retry counter also never resets, so once five retries have happened anywhere, later enrollments get no retries. Each call should report exactly one final answer, and each new call should get a fresh retry budget.

Right now the onFailure handler in enrollChapter retries on 403 while failureCountEnrollChapter is below 5. After that `if`, it calls callback.onHttpResponse(false) unconditionally. So a retried attempt still reports false, and the retry may later report success or another false. The counter is static and only ever incremented. Across the whole process only five 403 retries are allowed in total, and after that every chapter enrollment fails on its first 403.

I'll put the false callback in an else branch so only the attempt that starts no retry answers. In that branch and in onSuccess I'll reset the counter to 0 so the next call starts fresh. The counter stays static, so calls running at the same time still share the limit of five. I'll update the doc comment to say this instead of making the counter per-call. The same pattern should be applied to the sibling request classes. A test should check that five 403s followed by a success give exactly one true callback. It should also check that six 403s give exactly one false, and that a later call gets its retries again.